When the app opens an outside site in its web view, such as a course page, every link on that site gets sent to an external browser. Only the app's own server pages stay inside. Links within the same site the view was opened on should stay in the app too, so users can browse it normally.

Right now shouldOverrideUrlLoading in WebViewActivity keeps a link in the view only if it starts with the Java server URL from UrlContainer followed by a slash. Weixin links go to the WeChat handler, and everything else drops to the external branch. WebViewFragment has the same test, inverted. So on a third-party site the activity was opened with, such as a course page, clicking any internal link throws the user out of the app. I want one shared rule, and I'm putting it as a static helper on WebViewFragment. It keeps the server-prefix check and also keeps a link when its scheme and authority match the starting URL. That way the activity and the fragment can't drift apart. The activity passes its own url field as the start, and the fragment passes mUrl.

Some edge cases. A null start URL has to parse safely, so I'll treat it as empty. Links without an authority must not match. Comparing the scheme stops an http link from matching an https start on the same host. Once the activity no longer uses UrlContainer, its import goes away. The test should open the activity on a course site and assert that a deeper link on that same host is not overridden. The existing assertions still check that server pages stay and that foreign sites get handed to an external app.